When the comment screen is opened with a work or notice id but without naming the calling screen (no CALL_FROM extra), it should still load and show that item's comments. Callers that leave the extra out should get the same list as everyone else.

In CommentActivity, callFrom starts as "" so the work/notice check in onCreate has a value when no extras arrive. When extras do arrive but lack CALL_FROM, though, onCreate reads it with extras.getString and no default, which returns null. That overwrites the empty default. The later check then probably misbehaves on null, so commentOn is likely not set to "work" or "notice", and no comments show.

The smallest fix is to pass "" as the default to getString. Then "no extras" and "extras without CALL_FROM" end in the same state, and I don't need to guard every later use of callFrom. I'll also reword the field comment to cover both cases. I also noticed the server-refused branch dismisses the loading dialog but leaves the swipe spinner running, so I'll call setRefreshing(false) there too.

The test should launch with WORK_ID 331 and comment_from but no CALL_FROM, and assert that the list holds the notice's one comment.